Two methods in GraphCpus, hasGraphCpu and applyAcceleration, carry @SuppressWarnings("unchecked") annotations that no longer appear to suppress any warning. Stale suppressions clutter the code and can hide real unchecked warnings added later, so they should go, with behaviour left unchanged.

Both hasGraphCpu and applyAcceleration are annotated with @SuppressWarnings("unchecked"). hasGraphCpu gets the crafting cache through grid.getCache(ICraftingGrid.class), and applyAcceleration checks accelerationBroken, the coprocessorAcceleration config and ACCELERATED.containsKey(cpu). None of the visible code in either method does a raw or unchecked generic cast. The unseen bodies still need a look to confirm that nothing there triggers an unchecked warning. If nothing does, the annotations are leftovers, and keeping them would silently mask any real unchecked operation added to these methods later.

The fix is to delete the two annotations rather than narrow them to a local variable, since there is nothing to narrow onto. This goes with similar tidying elsewhere, such as dropping a redundant double cast around EnumHelper.addEnum. Runtime behaviour does not change. The check is a clean compile with no new unchecked warnings for this class, plus the existing tests still passing.